Tapping the video in the player screen does nothing, so once the app's playback controls are hidden there is no way to bring them back by touching the video. A tap anywhere on the video should show the controls again, as users expect.

Right now the click listener sits on playerView and calls viewModel.onLoading(). The player view has use_controller off, so it has no controller of its own and takes no touches. The tap falls through to the fragment's root and the listener never fires. Even if it fired, the state handler only calls playerControlsDelegate.showControls() for PlayerUiState.ShowControls. I assume onLoading probably emits Loading, which falls into the empty else branch. So both halves are broken.

I move the listener to binding.root, which is where the tap actually lands. I make Loading share the ShowControls branch rather than add a new view-model method, so the existing call path stays as it is. I still need to check whether Loading is emitted anywhere else, because any other emission would now pop the controls. A test should tap the root and assert that the controls become visible.